The phone login screen still validates numbers through CheckUtils, but the shared base utils now provide that mobile-number check on QLTextUtils. Login, registration, invoice and ranking code should all rely on the same helper so validation stays consistent and the module builds.

PhoneLoginViewModel imports com.cyvotix.basev2.utils.CheckUtils and, in its input check, calls CheckUtils.isMobileNO(phoneNumber). If that fails it shows "手机号格式不正确" and returns true. Other callers move this check onto QLTextUtils, among them RegisterViewModel, LoginViewModel and the ranking adapter's maskContact, while ApplyInvoiceActivity moves its isEmail check there. This class is one of the places still pointing at the old helper. The simplest fix is to switch the import and the call to QLTextUtils.isMobileNO. The empty-number branch and the error messages stay as they are.

I could keep a thin CheckUtils wrapper so callers don't change. But the other modules call QLTextUtils directly, and a second entry point would let the two drift apart. Before relying on the move, I should confirm that QLTextUtils.isMobileNO accepts the same numbers CheckUtils did. A small test should pin down that a well-formed mobile number passes, a malformed one shows the format error, and an empty one still shows "手机号不能为空". I also need to search the project for any remaining CheckUtils references.